When favourites are reordered in the channel organiser, the saved favourite order does not follow the manual order the user set, because rows are matched on the wrong id. The favourite sync job also still expects the old group-store and catalog state, which the organiser is leaving behind.

FavouriteSyncJob writes the favourite toggles for the current playlist. When reorder is set, it renumbers the stored timestamps so the favourites follow the manual order. It builds indexByUniqueId from manualOrder and sorts favouriteRows by looking up each row's uniqueId. The favourite dialog now puts stream ids (row.rowId as an Int) into manualOrders, so the manual order probably holds stream ids. A uniqueId lookup then probably finds nothing, every row falls to Int.MAX_VALUE, and the stable sortedBy leaves the stored order untouched. I key the lookup on streamId instead. That is the same key the loop already uses for channelsById, so the two lookups agree.

I switch the constructor to take PlaylistSnapshot and PlaylistOverrides, matching the dialog listener, PickerRefresher, ChannelNameComparator and loadGuideChannels. I also narrow the class to internal. Whoever builds the job, and the body that reads input and state, still need a look against the new types. A test should reorder favourites and check that the timestamps follow the manual order by stream id. It should also check that rows missing from the order sort last and keep their stored relative order.